The camera event notifications are misnamed. Stopping preview fires something called "before camera open", starting preview fires "camera closed", and a preview-prep step fires "before camera close". Anyone writing a listener, such as the state manager, is misled about when each callback runs. Names should describe the preview lifecycle step each one reports.

Right now BaseCameraImpl's preview-stop path clears previewing and previewCallbackAdded and then calls notifyBeforeCameraOpen. The path that runs prepareCamera calls notifyBeforeCameraClose. The step that clears the preview callback buffer calls notifyCameraPreviewStart. The point where the camera is ready calls notifyCameraPrepared. Once previewing is set to true it calls notifyCameraClosed, which already dispatches afterCameraStartPreview. The wiring is correct, but the names say open or close when they mean preview start or stop. CameraStateManager depends on these: onCameraPrepared moves to PREPARED, and onBeforeCameraOpen returns from STOPPING_PREVIEW to PREPARED. Its comments have to say "before camera open" to mean "stop done".

I'll rename rather than re-route. Each call site already fires at the right moment, so only the names change: in AbstractCamera's dispatchers, in CameraEventListener, and in every implementer. Moving calls around would risk changing when the state machine transitions. Other listener implementations in the project probably need the same renames to compile. Tests should check that each preview step fires its matching callback once. They should also check that CameraStateManager still reaches PREPARED on onPreviewPrepared, and that it returns to PREPARED on onStopPreviewDone only from STOPPING_PREVIEW.